Every Robolectric test class repeats the same setup and teardown around the test driver: create it before each test, then stop its server after. LaunchApp makes and stops the driver inside the test body, so a failing test leaves the server and proxy settings in place. Tests should get the driver's start and stop from a single declaration.

Right now the AppDriver constructor does all the startup. It starts AppServer on a free port and sets the JVM's http and https proxy properties to point at it. Most test classes then pair that with @Before and @After methods whose only job is to build the driver and call stop(). LaunchApp skips that pairing, so its stop() call is never reached if launch() or screenshot() throws. I'll make AppDriver extend JUnit's ExternalResource. The startup work moves from the constructor into before(), and after() calls the existing stop(). Each test then declares `@Rule public final AppDriver driver = new AppDriver();`. I'd rather use a rule than a shared base class because these tests already extend nothing. A rule also keeps teardown guaranteed whether a test passes or fails.

Edge cases: field initializers such as server and app still run at construction, which happens per test under the Robolectric runner. Rule before() runs ahead of @Before methods, so AccountsTest and ChatTest can keep their @Before for notFirstStart() and logIn(). Other users of the constructor probably need a look. A good check is a test that fails partway and still leaves the server stopped.